Intent and bundle keys are typed as raw string literals all over the app. The track id key "TRACKID" appears separately in each image fragment, the pager adapter, the tracking fragment and the splash screen. A typo in any one of them silently drops the value. The keys should come from a single shared definition.

ImageDetailFragment writes the track id under the literal "TRACKID" in its factory method and reads it back in getTrack(). ImageGridFragment, DetailPagerAdapter, TrackingFragment and SplashScreenActivity repeat the same literal, along with others such as "IMAGE_INTENT_IS_RECORDING" and "extra_image_pos". If one side is misspelled, the Bundle getter just returns its default. For getLong that is 0, and getTrack would then probably look up a nonexistent track and fall back to the recording track without any error. Both classes already implement Constants and use IMAGE_DATA_EXTRA from it, so the natural fix is a named constant there rather than a private static field in each class. A per-class field would not prevent the writer and the reader from drifting apart.

Every writer and reader of a key has to switch over at the same time. If the constant's value differs from the old literal, keys still written with the old string would no longer match. TrackingFragment also saves STATE_POS_ZOOM in onSaveInstanceState, and that should probably keep its old value so saved state still restores. A test should check that newInstance puts the track id in the arguments and that getTrack reads the same id back.